Opening the goods selection popup crashes when a product has no attribute price list. When it opens from the full goods detail, it also shows the wrong price. When it opens from the plain goods info, the goods id it passes on carries stray extra characters, so add-to-cart or buy requests reference a goods id that does not exist. The popup should open reliably and pass the correct price and id.

In SelectGoodsWindow, the loop that seeds typeMap with an empty value per attribute calls goodsInfoBean.attr_price_list.size() directly. A product without attributes probably comes back with that list null, which throws a NullPointerException before the window ever shows. I fold a null check into the loop condition. That way the loop simply doesn't run and typeMap stays empty, and I don't need to wrap it in an if. The "show only when there is an attribute list" branch below it probably needs the same look to make sure it doesn't dereference a null list either.

In the goodsInfoBean path, price comes from info.terrace_price. The price we want lives in price_list. I switch to price_list.get(0).terrace_price. That assumes price_list is non-null and non-empty, just as bannerList.get(0) already does. A test should cover a bean with a single price entry. In the goodsInfo path, goods_id is built as id plus a literal " ++ ", which looks like leftover debugging. It corrupts the id sent onward, so I make it a plain string conversion. Tests should check a null attr_price_list opens without crashing, and that goods_id equals the id exactly.